The ad cache class is hard to read. Its singleton field and the parameter of putAD are still called feedADCache and feedADShell, even though the cache holds every ad type. Its getters build up a temporary result variable before returning it, and the priority comparison boxes an int just to compare it. This is part of a wider naming and readability cleanup across the SDK. The cache's behaviour must stay exactly the same, and callers should be able to read from it without casting again.

AllADCache keeps ads in mCache and per-request priority queues in mPriorityMap. The holder field and the putAD parameter carry feed-specific names that no longer describe what they hold, so I'm renaming them to allADCache and ad. getAD, getMaxPriority and getMaxPriorityObj each set a local such as result to a default, overwrite it, and then return it. The defaults are never used, because the null checks already return Integer.MAX_VALUE or null directly. Returning the expressions directly reads better and changes nothing.

Priority.compareTo currently casts level to Integer and calls compareTo. I'll switch it to Integer.compare(level, o.level), which gives the same ordering without boxing. Equal levels still compare as equal, so the queue still puts no order on ties. I'm not changing getMaxPriority's fallback of Integer.MAX_VALUE for an unknown key or an empty queue.

getAD and removeAD are already generic over T extends IADPriority, so callers can assign the result straight to IVideoAD or IFeedAD. The casts in VideoAD and SplashAD are redundant and should go, and a misnamed local (splashAD in VideoAD) can become cachedAD. Other callers of these methods probably have the same redundant casts and still need a look. The cast inside getAD stays unchecked, so a wrong T still fails only at the caller's assignment. A test should pin down three things. Ads put and then got come back unchanged. removeAD returns an ad once and null the second time. getMaxPriority returns Integer.MAX_VALUE for an unknown key and the lowest level when the queue has entries.